Granting a permission from the launcher screen in tests takes several steps: tap the button, read the requested permission, grant it, deliver the result and settle. LauncherActivityTest and CommunityTest each spell these out, slightly differently. Tests should share one way of doing it so they stay consistent.

In LauncherActivityTest, the loop over btnCameraPermission, btnAudioPermission and btnStoragePermission does the whole sequence inline. It clicks the button, reads the permission from shadowOf(launcher).getLastRequestedPermission(), grants it on the shadowed app, and calls onRequestPermissionsResult with PermissionUtils.REQUEST_CODE and PERMISSION_GRANTED. Then it settles for 100 ms. CommunityTest does almost the same for location, but it hard-codes ACCESS_COARSE_LOCATION instead of reading the requested permission, and it does not settle afterwards. I'm moving the sequence into a protected helper on AppTest that takes the launcher and a button name, since both tests already extend AppTest.

The helper reads the permission the activity actually asked for, so a test can't grant a different one by mistake. Because of that, CommunityTest should also assert that coarse location ends up granted. Once the loop here calls the helper, the shadowOf static import in this file is no longer needed. PermissionUtils is still used there, so its import probably stays. The existing check that btnConfirm is disabled on each pass and enabled after all three stays as the thing the test pins down.